The download helper has confusing local names. The Init parameter is misspelled "titile". The cursor column indexes read from the download manager query have names like brank, trank, srank and rsrank, and these say nothing about which column they hold. The same cleanup is going on across the Android support code, such as misleading names in the push-bind packing, the operator-name lookup and the role-info reporting. The goal is to make each local say what it holds, without any change in behaviour, so the progress and status reporting is easier to read and maintain.

Init(Context, String titile) stores ctx into mContext and the misspelled parameter into mTitle, then returns true. The progress query moves the cursor to its first row. It then reads three column indexes: COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES through getColumnIndexOrThrow, and COLUMN_STATUS through getColumnIndex. The values go into bytesAndStatus[0..2]. If the status is STATUS_FAILED or STATUS_PAUSED, it also reads COLUMN_REASON and formats a JSON string that includes a StatusReason from ConvStatusReason. The "rank" suffixes hide the fact that these are column indexes, and the single letters do not say which column each one is.

I'm only renaming. The parameter becomes title, and the indexes become downloadedIndex, totalIndex, statusIndex and reasonIndex. I'm deliberately leaving the rest alone. That includes the mix of getColumnIndexOrThrow and getColumnIndex, the use of getInt for byte counts, and the format string. Changing any of these would alter behaviour, and this pass is meant to be purely readable. Renaming a Java parameter does not affect callers, because Java binds arguments by position. So whatever calls Init, probably across the native or engine bridge, keeps working without edits. All the renamed variables are method-local, so nothing outside the method can see the change.

The same kind of rename goes in elsewhere. verStr becomes jsonStr in the push-bind Pack. oStream1 becomes outStream, and strDeviceID becomes operatorName in the operator-name getter. m_isFristSetLv is corrected, and the RMB value stops reusing a variable called vipLv, which now gets its own declaration. No behaviour test should be needed. The check that matters is that the project still compiles. If any test covers the progress JSON, it should still produce the same DownloadedSize, TotalSize, Status and StatusReason fields for a failed or paused download.